The delivery-status import job never acknowledges a message it processes successfully. It logs that it is signalling the ack, but nothing is sent, so the same delivery statuses keep coming back from the queue. When a message fails, it is only held. The error is never logged or recorded, so nobody can tell why it is stuck.

Successful messages should be acknowledged on the delivery topic with success feedback. Failed messages should keep their error, except for connection failures. An interrupt that reaches the job's 30-second pause should end the pause and stay visible to the thread instead of being lost.

Today each message in the batch is handled inside its own try. The job builds the fulfillment status, stores carrier data for BILLING messages that carry a shipment, and then writes two debug lines. The second one says "SINALIZANDO ACK DE STATUS ENTREGA", but no acknowledgement follows it. In the per-message catch, the Ack is hard-coded to null. That means the existing branch guarded by `ack != null`, which probably logs and records the error, can never run, and every failure simply falls through to being held. The outer catch prints the trace and sleeps 30 seconds. If that sleep is interrupted, it prints the exception and drops it, so the interrupt flag ends up cleared.

For the success path, I want to call `sinalizarAck` on the integration service right after that debug line. I'll pass the receipt id, message id, order id, the delivery-status queue id from the configuration, `Feedback.SUCESSO`, a success message from `MensagemAck` (`ENTREGA_IMPORTADA_COM_SUCESSO`), the integration id and `IdentificadorLinxIO.TOPICO_ENTREGA`. Putting the call inside the per-message try is deliberate. If the ack call itself throws, the message goes through the same catch and is held, so nothing is silently lost.

For failures, the per-message catch should turn the throwable into an Ack through `ExcecaoService.processarExcecao`, the same way the payment-status job already does. That service has no overload for `MensagemStatusEntrega`, so I need to add one. It uses the body's orderId as the entity id and the receipt id, with type ERROR. A `TelevendasApiException` keeps its error response as additional info. A `ResourceAccessException` or `CannotGetJdbcConnectionException` returns null, so those transient connection failures are only held and not recorded. Anything else gets a generic message with the error under "erro". I could have built the Ack inline in the job, but that would duplicate logic the other jobs share. The bus variant of this job needs the same treatment, so the overload serves both. I'll also update the file header so it says that a message processed without error is acknowledged.

For the outer catch, the interrupt needs to be restored in two places. The throwable that reached the catch may itself be an `InterruptedException`, for example from the `Thread.sleep(30000)` the bus job runs when its batch is empty. In that case I set the flag before pausing. Then `Thread.sleep` throws at once, the pause ends early, and the inner catch sets the flag again, because throwing the exception clears it. An interrupt that arrives during the pause goes through the same inner catch. Either way the method still returns normally, but the caller can now see the interrupt.

Tests should pin down four things. First, a successfully processed message leads to exactly one `sinalizarAck` with SUCESSO, that message's order id and the delivery topic. Second, a `TelevendasApiException` produces a non-null Ack carrying the order id and the error response, and the message is held. Third, a `ResourceAccessException` yields a null Ack and only a hold. Fourth, after the outer catch runs on an interrupted thread, `Thread.currentThread().isInterrupted()` is true and the method does not block the full 30 seconds.